The KDoc on `inject(target: NewBuildingDetailsViewModelFactory2)` in `DaggerAppComponent` has become garbled. Its PENDING list runs on into leftover text from an older note: a sentence fragment about call-me dialogs, a second PENDING paragraph that names dependencies already listed above, and trackCall given twice. The comment should say once, and clearly, which dependencies still have no implementer, so readers can trust it when wiring the remaining pieces.

The doc comment above `inject(target: NewBuildingDetailsViewModelFactory2)` first lists what is wired, including the similar buildings' search through RegionFilterFactory and the developer's other buildings through FeatureFilterFactory. It then opens a PENDING list. That list is fine up to trackCall and the mapScreenFactory note, which says NewBuildingsMapScreenFactoryImpl is excluded because NewBuildingMapFragment is declared nowhere. After that the comment breaks down. There is an orphaned fragment starting "the call-me dialogs' results…", and then a second PENDING paragraph. That paragraph calls getNewBuildingDetail, getNewBuildingsByFilters, getPhone, getOffers and searchNewBuildings excluded, although the text above already says RegionFilterFactory and FeatureFilterFactory are wired. It also repeats addToFavorites/removeFromFavorites, newBuildingDetailScreenFactory and trackCall.

I'll trim the comment down to the single PENDING list. I'll end it with trackCall, followed by a short mention that the map tap's screen (NewBuildingsMapScreenFactoryImpl) is still pending. Rewriting the whole comment would be more work, and the opening part still describes the wiring accurately. This is documentation only: the body of `inject` stays as it is, so there is nothing to test. I should still check that the names I keep match what the body actually resolves.